Several text-change listeners in the utility and dialog code still use placeholder parameter names such as p0–p3 or i, i1, i2. In the date-format helper, a temporary variable is returned on the very next line. Tidy these so the code reads clearly, without changing behaviour.

In CommonUtils, the date conversion helper parses the input with oldParser and formats it with newFormatter. It stores the result in newDate only to return it on the next line, so I'll return the formatted value directly. The comment saying ParseException is not caught stays true, and the behaviour stays the same. In the anonymous TextWatcher, afterTextChanged takes p0 and beforeTextChanged takes p0, p1, p2, p3. I'll rename them to s, start, count, after, which match the framework's meaning.

Kotlin overrides may rename parameters freely, so this compiles the same way, and the empty bodies don't read them. The remaining overrides, such as onTextChanged, still need a look. The same cleanup fits the geofence dialog's watchers, where onTextChanged should get start, before, count, and latLng2 should become previousCenter. There is no behavioural change here for a test to pin down. At most, a date-conversion check would confirm the same output.